In KSHmacSha.doFinal, the 20-byte result of the inner digest sits in a variable called secKey. That name reads as if the secret key itself is being fed into the outer hash. The name should say what the value is, so the HMAC steps are easy to check against the standard construction.

Right now doFinal finishes innerDigest into a 20-byte array named secKey. It builds a 64-byte outer pad block, then feeds that pad block and the same array into a fresh KSSha1 outerDigest. The comment already explains that the outer hash covers key XOR 0x5c followed by the 20-byte inner digest, but the variable name says the opposite. Anyone checking this against HMAC would stop and wonder whether the raw key is being hashed. Calling it innerHash makes the code match both the comment and the algorithm. Behaviour does not change: same size, same order, same updates.

This is a local rename. I only need to change the declaration, the doFinal call into it, and the outerDigest.update call. No other field or caller uses it. Existing HMAC-SHA1 tests, probably against known vectors, should pass unchanged, and they are enough to show the output is byte-for-byte the same.